Every read of a stored preference in the order jobs (the session id, store id, store info and the failed-order lists) carries an explicit cast to String. The cast clutters the code, hides which key holds which type, and any caller that forgets it hits a compile error or gets an Object. Now that the preferences helper can hand back a value typed like its default, these call sites should read plainly without casts. Behaviour must not change: the same keys, the same "" defaults, the same checks and the same requests as today.

Today AutoOrderJob reads several preferences through SharedPreferencesUtil.getData, always with a "" default and always with a (String) cast in front. "jsid" is read for the manual Cookie header on both the list request and each accept request. "store_id" is checked with StringUtils.isEmpty before the job throws OrderException. "storeInfo" is checked before BluException and then parsed into a Store for PrintOrderUtil.printOrder. "defeatOrders" is read when a failed order is added to the stored list. The casts exist because getData has, until now, probably returned Object, so each caller had to state the type it expected.

The need is cleanup after the helper's signature is tightened. If getData now infers its return type from the default it is given, then passing "" already yields a String and every cast becomes redundant noise. I still need to confirm the new signature in the helper itself. A String default has to produce a String return, or removing the casts breaks compilation at the isEmpty, jsonToPojo and local-variable call sites.

I am removing the casts rather than wrapping reads in a separate per-key String accessor, which the repetition might suggest. A generic getData keeps one entry point for every type. The same pattern already covers the other jobs: DefeatOrderJob reads "defeatOrders" and "storeInfo", and AutoTakerOrderJob reads "jsid" and "defeatTakerOrders". Those get the same treatment, so no caller keeps a stale cast. I will also look for any other callers across the project that still cast or that pass non-String defaults, since those now get a different static type.

Edge cases: string concatenation with "jsid=" gives the same result whether or not there is a cast, so the header text stays the same. The isEmpty checks on "store_id" and "storeInfo" still see "" when the key is missing and still throw OrderException or BluException as before. If a key were ever stored with a non-String value, the old code would fail at the explicit cast. With the generic helper it probably fails instead at an implicit cast where the value is used. Either way it is a ClassCastException, not a silent change, and I will check where that now surfaces.

A test should pin down that the jobs behave the same. The Cookie header should carry the stored jsid, or just "jsid=" when it is absent. A missing store_id should throw OrderException, and a missing storeInfo should throw BluException after the order is accepted. A failed order should be appended to an empty or existing defeatOrders list. Compiling the jobs against the tightened helper is itself the main check.